The recording screen's tests cover tapping record and stopping through only one path. The app can also end a recording through several other routes: the home-screen widget's stop action, the voice-note save broadcast, an incoming call, losing audio focus, closing the phone cover, and the recorder's own timeout. None of these is checked to actually end the recording and let the user return to the recording screen. Nothing checks what happens when the microphone fails or is held by a call either. I want these paths pinned by tests so regressions show up before users hit them.

Today the test class has a helper that taps record, lets 600 ms pass, runs a supplied stop action, and then waits on a latch for the recorder to finish. The existing test asserts the recorded samples, that the modulate layout is visible, and that the keep-screen-on flag is cleared. The `idle(millis)` helper advances the main looper with a single `idleFor` over the whole span. That is enough for the one stop path already covered. But several of the stops I want to exercise are delivered as broadcasts, telephony state changes or focus callbacks. Their handling probably posts follow-up work to the main thread, and the latch only releases once that work runs.

So I am changing `idle` to walk the clock in 16 ms steps and then finish with a plain `idle()`. Frame-sized steps give repeated delayed posts and anything scheduled relative to the current time a chance to run at intermediate clock values, as they would on a device. The closing `idle()` drains whatever became due right at the end. A single large jump works for simple cases. Stepping is closer to real behaviour and is probably what lets chained UI updates settle. For the same reason, the stop helper gets a short `idle(100)` between running the stop and awaiting the latch. Without it, a stop that only reaches the recorder through a main-thread message would never be processed while the test blocks on `awaitStop`.

The new stop-path test runs one recording per path, using the same helper for each. The paths are: a broadcast to `KidsTalkWidgetProvider` with `ACTION_STOP_RECORDING`, the `com.sec.android.app.voicenote.rec_save` broadcast, the shadow `TelephonyManager` switching to `CALL_STATE_RINGING`, the last audio focus request's listener receiving `AUDIOFOCUS_LOSS_TRANSIENT`, `ScoverManager.setCoverOpen(false)`, and `activity.mRecorder.setTimeout(1)`. After each stop it clicks the back-to-record button, idles 2000 ms, and expects the recording main layout to be visible again. This proves the recording ended, the playback came up, and the screen is reusable for the next round in the same activity. That last part matters because state left over from one path would break the next.

The edge cases are in the ordering. The focus path depends on the recorder having requested audio focus by the time the stop runs, so `getLastAudioFocusRequest` must not be null at that point. The timeout path sets a 1 ms timeout mid-recording, and the recorder has to notice it on its own loop. The telephony and cover paths depend on listeners registered when recording starts. If any of these is registered late, that stop fails, which is what I want the test to catch.

For failures I swap the `ShadowAudioRecord` source. In the first case it returns `AudioRecord.ERROR_INVALID_OPERATION`. After tapping record, I idle past `Host.SOUND_MILLIS`, which is probably the start cue, then sleep briefly so the recording thread hits the error, then idle again. The test then expects `OutOfMemoryActivity` as the next started activity, with the modulate layout visible. In the second case the source throws `IllegalStateException`, which models a microphone held by a call. The test expects the `microphone_in_use_via_call_text` toast and the activity finishing.

No production code changes alongside this. The new tests only pin down behaviour the app should already have, so any failure they expose is a real bug to fix separately. The `tearDown` that clears the audio source keeps the failing sources from leaking into other tests.